In the house list, a price that is an open-ended lower bound, such as "400-", only gets the "up" suffix when the number is a single digit. Multi-digit values fall through and show raw, with the trailing dash kept. Any price ending in a bare dash should show just its number plus the unit and the "up" suffix, so listings read cleanly.

Today the "up" branch in the price formatting of QHouseListAdapter requires the dash to sit at index 1 and requires split("-") to return one element. So "5-" matches, but "400-" has its dash at index 3 and drops to the else branch, which prints the raw string with the unit and no suffix. Even in the case that does match, the text is built from the full price, so the dash is kept in front of the unit and the "up" label. The real condition is "the dash is the last character". I'll test the index against the price's length minus one. I'll keep the one-element check on price_list, though the index test already rules out forms like "50-80-", since indexOf finds its first dash at index 2. For the text I'll use price_list[0], so only the number is shown.

The leading-dash "down" branch comes first, which means a lone "-" still goes there. The "down" branch still shows the raw price with its dash, and I'm leaving that alone. A test should check that "400-" and "5-" show the number, the unit and the "up" suffix, that "-100" keeps the "down" suffix, and that "50-80" shows as is.